The two commodity bulk-insert bracket methods have misleading names. One is called "clear commodities" but only opens an insert on the commodity table. The other is called "begin transaction" but actually ends that insert. Callers and nearby comments keep describing the calls wrongly. The names should say what the methods do, so the pairing is obvious when reading.

Right now `clearCommodities()` calls `getCommodityDb().beginInsert("commodity")` and clears nothing. `beginTransaction()` calls `endInsert()`, and its own comment has to warn "despite the name". Callers across the codebase copy the confusion. `BrokerBranchTradeData` says quotes are cleared to start from an empty cache. `PatternLoader_Parser` talks about clearing the portfolio. `SectorListReceiver` says a commodity transaction starts after every frame. None of that is true. I'll rename the pair to `beginCommodityInsert()` and `endCommodityInsert()` and leave the bodies alone. Renaming is better than adding correct-named wrappers, because keeping the old names around would keep inviting misreadings.

Every caller has to move, including `pauseUpdates`/`resumeUpdates` here and the many begin/end helpers elsewhere. The misleading comments should be reworded in the same pass. Behaviour doesn't change, so a test only needs to pin down that each begin is paired with an end and that inserts on "commodity" still open and close around a batch. The build itself catches any caller I miss.